The confirm, left/right margin and indent click handling for the EPUB style settings dialog is hard to read and maintain. It relies on helpers and fragment methods whose names say nothing, such as `r5.c_2.h`, `r5.c_2.f`, `dialog.h()` and `dialog.s0()`. Reviewers cannot tell at a glance which calls are null checks, which fetch the host activity and which close the dialog. I want this listener, like the related reader and style code, to use clear, standard names. Behaviour should not change.

The listener switches on `id`. For 0 (confirm), it checks the fragment and its `webSettingController` and reads `getConfig3()` before the change check. If `hasConfigChanged()` is true, it fetches the activity and runs a `StyleOrHighlightTask` on the UI thread. Either way it then calls `s0()`. For 1 and the default case, it converts the current left/right margin or indent to an index and updates the UI with `index + 1`, capped at 6. The logic is fine. The trouble is the vocabulary. From the "this$0" argument and the way the calls are used, `r5.c_2.h` is probably a parameter null check and `r5.c_2.f` a plain non-null assertion. `h()` is the host activity, and `s0()` closes the dialog.

I plan to call the Kotlin runtime checks directly: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I will use the fragment's own `getActivity()` and `dismiss()`. I prefer this to adding local wrapper methods with better names. Sibling code such as `StyleOrHighlightTask`, `PDFStyleSettingFragment` and the download cancel handler is moving to these same `Intrinsics` and framework names, and a private alias layer would just be one more thing to learn. This needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that `s0()` really is `dismiss()` on this fragment and not some extra close step, and that `h()` matches `getActivity()`.

The edge cases stay the same. A null controller or a detached activity still throws at the check. The config is still captured before the change check. The dialog closes whether or not a task is posted. Tests should pin several things down. Confirm always dismisses, and it posts the style task only when `hasConfigChanged()` is true. Margin and indent steps go from 4 to 5, and from 5 or above to 6. Below 5 the step is index plus one.